When the group blacklist screen is opened from a link (or the page builder), a manager or master cannot see the control to take a user off the list. The flags arrive as the text "true", not as booleans. Opening from the members screen still works. Both entry points should recognise a manager or master so management actions appear.

Right now initAdapter reads isManager and is_master with getBooleanExtra defaulting to false. That only matches when the caller put a real boolean. The members screen does that. Links and the builder put the flags as strings, so getBooleanExtra finds a String and returns the default false. The manager then loses the remove button on each row. I could change every link and builder caller, but link query parameters are strings by nature. So the reader has to accept both forms.

My plan is to check hasExtra, fetch the raw value through getExtras().get, and compare String.valueOf of it against "true". That covers Boolean true and the string "true". A missing key still yields false. Any other string, such as "1" or "TRUE", also counts as false. The test should open a magapp://groupBlack link with both flags set to "true" and assert that remove_black is shown on a row. The existing flow from the members screen must keep passing.